The playlist manager service for the Audio248482 screen still calls the old playlist file and builder API. That API has been reworked elsewhere in the project, so the service no longer builds. Until it does, the screen cannot load, save, cancel or expand playlists. The service should do what it did before, only through the current API. That covers the freshness check against the file's age, the save broadcast, and cancelling an active read or write. When a playlist is expanded, the descriptive metadata the builder now carries should be copied over. The screen should also be covered by the screens test like the others.

When the service loads a playlist, it records the current time before calling `load` on `Playlist.PlaylistFile`. On cancel or failure it drops the playlist and leaves the status alone. Otherwise it compares `now - modifiedMillis` with `maxAge`. The file is marked STALE only when `maxAge > 0` and the age is negative or greater than `maxAge`. In every other case it calls `getPlaylist` and sets FRESH. Saving goes through `save` and then broadcasts PLAYLIST_SAVED. Cancelling sets `stopMode` to `StopMode.STOP`. In one place that happens only while the file is reading or writing. In the CANCEL action branch it happens whenever the file exists. The file type now uses `open`, `timestamp`, `read`, `write` and `StopMode.CANCELLED` for these same jobs, so every call site here has to move over.

I will treat this as a one-for-one mapping and change nothing else. Taking `now` before `open` still keeps load time out of the age. The negative-age case still counts as stale. The two cancel paths keep their different guards. I am not going to merge the cancel paths or move the age check into the file class. That would change behaviour the activity relies on, and the rework does not call for it.

The expand path needs more thought. It copies the source playlist's metadata onto the builder before `addTracks(...).build()`. `description` is still there. `version`, `author` and `created` are gone, and the builder now has `title`, `creator` and `info`. I will copy those three together with `description`, so an expanded playlist keeps the same descriptive data as its source. I should check that `src` exposes all three under the same names. I should also check whether anything downstream still reads the old fields.

Other code has to change alongside this. The activity needs to call the manager's static accessor by its new name, `getCurrentPlaylist`. It should compare playlists with `hasSameId` and reset `startPosition` instead of `retryCount`. For testing, the screens test should gain an `audio248482` case that opens screen 6 and plays through "Low drum", "Middle drum" and "High drum". That pins down that loading and the track list work end to end through the new API.